The precompiled Ruby script classes (the report and category editor controllers, about view and model, the rubygems shim, version, h2_date_fix and others) no longer compile against the JRuby library the project now builds with. Their `@JRubyMethod` annotations give `rest` as an integer (`-1`, or `0` on the rubygems `gem` method), but the annotation now expects a boolean there. The build breaks, so none of these Ruby-backed screens or helpers load. Every annotated method should compile again and keep the same argument-count behaviour it had before: the same required and optional counts, and no rest argument.

Each of these classes extends `AbstractScript` and exposes its Ruby methods through `@JRubyMethod`. Each annotation sets `name`, `frame = true`, `required`, `optional` and `rest`. In `report_editor_controller` these are `__file__`, `load`, `add_new_row`, `remove_row`, `update_nested_controller_visibility`, `save_button_action_performed` and `delete_button_action_performed`. All of them set `rest=-1`. Across the other script classes the same integer pattern appears, and the rubygems `gem` method alone uses `rest = 0`.

The compile failure probably comes from the `JRubyMethod` annotation type in the JRuby jar now on the classpath. There, `rest` is most likely a boolean that says whether the method takes a splat, not a number. An int literal cannot be assigned to a boolean annotation element, so every one of these lines is a compile error. Nothing is wrong with the method bodies. Only the annotation metadata is stale.

I'll set `rest = false` everywhere. The methods take fixed arguments. `__file__`, `update_nested_controller_visibility` and the button handlers take only a `Block`. `load` and `remove_row` each take one `IRubyObject` with `required=1`. `add_new_row` takes an array but declares `required=0, optional=1`. So the `required` and `optional` counts already describe each method fully, and `false` states that no rest argument exists. Under the old integer scheme, `-1` most likely meant the same thing. Setting `true` would turn fixed-arity methods into splat methods and loosen arity checks the Ruby code relies on. Dropping the attribute and relying on the default is another option, but I'd have to confirm what the default is. Writing `false` explicitly keeps every annotation readable and uniform. I'll leave `required`, `optional`, `frame` and `name` exactly as they are.

The case that needs care is `gem` in the rubygems class. Its comment says it accepts any arguments and does nothing. It takes `IRubyObject[] args` but declares `required = 0, optional = 0`. With `rest = false`, calls that pass a gem name and version might be rejected by an arity check, depending on how the binding treats these counts. I need to check how the old `rest = 0` was interpreted, and whether `gem` really needs `rest = true` to keep accepting arbitrary arguments. I'll look into that rather than assume `false` is right for it. `add_new_row` also takes an array, but its `optional=1` bounds it, so `false` fits there.

Beyond these annotations, I'll search for any other `@JRubyMethod` in the project that still uses an integer `rest`, since more script classes change alongside these. Any one I miss will still break the build. For tests, the build itself must compile every script class. A runtime check should load each script and call the annotated methods with the expected argument counts: `load` and `remove_row` with one argument, `add_new_row` with zero and one, and the no-argument handlers with none. Calling `load` with no arguments, or `add_new_row` with two, should raise an ArgumentError as before. A separate check should call `gem` with a name and version and confirm it still does nothing and raises no error.